DialogActivity, like several other activities, depends on helpers whose names are unclear: it extends a base class called b_2, overrides a method called F() to supply its layout, and calls e_2.G for the themed background and e_2.J to open home after login. These names say nothing about their purpose, and the helper sits under an unrelated third-party package. That makes the launcher and login flow hard to read and maintain. The wanted outcome is descriptive names for the base activity, the layout hook and the theme/navigation helpers, with no change in behaviour.

DialogActivity extends b_2 and overrides F() to return R.layout.activity_launcher. In onCreate it sets the theme_bg background from e_2.G(this), and the login routing calls e_2.J(this). For the "one_ui" and "stream" login types, J is the path taken when neither the first_open check nor the autologin check sends the user to the delayed Request. Nothing about these calls is wrong in behaviour, but the names hide intent. The comment in that branch even has to explain that e_2.J skips the 2 s delay. Other activities such as SearchActivity, ProfileActivity, PlaylistActivity and OpenVPNProfileActivity use the same pattern, and SettingUIActivity already extends BaseActivity.

I'll point DialogActivity at BaseActivity and rename the layout override to getLayoutId(). The theme helper will be imported from lantevik.welmetro.utils.helper.ThemeHelper, with G becoming getBackgroundResource and J becoming openHomeAfterLogin. The comment should name the new method so it stays accurate. Other activities map I to openHome, and a1 becomes a BackPressCallback, but DialogActivity uses neither. I'm renaming rather than wrapping the old names in adapters, so two sets of names don't live side by side. Because getLayoutId() overrides an abstract hook, every subclass has to move in the same step or the build breaks. That includes activities not touched here, so I still need to search the project for any remaining F() overrides and e_2 references.

The routing itself stays the same. The same preference checks run in the same order, the same Request(this, 1) is posted after 2000 ms, and only the helper names change. A test should still pin down that, for "one_ui" or "stream" with first_open false and autologin true, home opens immediately instead of after the delay. It should also confirm that the launcher layout and themed background still load.